After renaming an album from the gallery, the folder on disk is renamed correctly, but once the media scanner finishes, the albums page can hold entries whose paths point to files that do not exist. This is especially likely for a photo saved while the gallery was open. A file with no extension can even throw. Every item under the renamed album should keep pointing at its real file.

When a `FileRenameEvent` arrives, `RenameResultHandler` rewrites each item's path. It joins the grandparent of the old path, the new folder name and the item's `name`, then appends the old path from its last dot on. That only works if `name` is exactly the file name without its extension, which is probably not true for every item. Items that reach the album through a `FileListEvent` may carry a different `name`, and the rebuilt path then names a file that is not there. A path with no dot makes `lastIndexOf` return -1, so `substring` throws. The fix is to take the real file name from the old path with `new File(path).getName()` and put it under the new folder. This drops the extension guesswork and the dependence on `name` entirely. The rescan call then gets correct paths as well.

The test should reproduce the risky case. It opens the gallery, writes a second image and posts it as a `FileListEvent` before renaming the camera album. After the rename it posts the `FileRenameEvent` and asserts that every `MediaItem` in `AlbumsFragment.albumMap` under "Holiday" exists on disk.